On the start screen, the help button does not come out at a fifth of the screen height the way the start button does. Its scale factor is computed from the start button's already-resized bitmap, not from the help image itself. Both buttons should be sized by the same rule so they have matching heights and the layout looks consistent.

In StartPanel, the scale for the help button is computed as ScreenHeight / 5f / bitmap_start_startBtn.getHeight(). By that point the start button bitmap has already been zoomed, so its height is probably already about a fifth of the screen. The resulting scale is then near 1. The help image, loaded from R.drawable.start_help, gets zoomed by that factor and keeps roughly its raw resource height. The fix is to load the help bitmap first and compute the scale from bitmap_start_helpBtn.getHeight(). That sizes the help button by its own source dimensions. Reusing the start button's factor instead would only work if both drawables share a height, and that needs a look.

The test in MainActivityTest should pull mStartPanel off the game through Play.get. It should then assert that both bitmap_start_startBtn and bitmap_start_helpBtn have height 72, which is a fifth of the screen height in that setup. Zoom rounding could make this off by one, so the exact value needs checking against GameMath.zoom.